The two listener classes that connect HomeActivity to its weather adapters have names that say nothing about their role. HomeActivityBinder serves the hourly list and HomeActivityListener serves the daily list, so neither name tells you which is which. Each name should state which adapter's item clicks the class handles, so the callback wiring reads clearly.

In HomeActivity, the setup code assigns a HomeActivityListener to weatherAdapter.mListener, which is the DailySummaryAdapter's DailyWeatherListener. It assigns a HomeActivityBinder to hourlyAdapter.hourlyListener, which is the HourlyAdapter's OnHourlyItemClickListener. Both classes only hold the activity. The names describe the thing they bind to, not their job, and "Binder" and "Listener" are interchangeable words here. Renaming them to DailyItemListener and HourlyItemListener ties each one to its list. This is a pure rename, so behaviour stays the same: same fields, same constructors, same interfaces.

Beyond HomeActivity's imports and the two constructor calls, other code depends on these names. DailyDetailClickListener and HourlyDetailClickListener cast the adapter's listener to the concrete class to reach the activity, and their comments name that class. The casts and comments have to follow the rename, or the code won't compile and the comments would go stale. The class files move to match their new names. I should also probably search for any remaining references, such as other activities or layouts. No new test is needed; a build, plus tapping an hourly item and a daily item to open their detail dialogs, confirms the casts still hold.